The connection code in ConnectionImpl has redundant casts: an iterator over selection keys, a key's channel, and a response-wait result assigned to an Object. They add noise and raise compiler/IDE warnings. I want them cleaned up with no change in behaviour.

In the selector loop, selectedKeys is iterated through an Iterator<SelectionKey>. So iter.next() already returns a SelectionKey, and the cast to SelectionKey does nothing. In the same way, key.channel() already returns a SelectableChannel, so that cast is useless too. Further down, the result of awaitResponseWithTimeout(_i.intValue(), 5000L) is cast to Object before it goes into d. Since d takes an Object, that cast adds nothing, whatever the method's declared return type is. Removing all three casts leaves the exact same types at each assignment, so the runtime behaviour does not change.

I am keeping the change to just the redundant casts. I am not touching the InterruptedException handling or the unboxing via _i.intValue(), so this stays a pure cleanup. No new test is needed. The existing tests and a compile without redundant-cast warnings are enough to confirm it.